The loop in HisLineTimeBdTplValidator that builds the date-range tip uses throwaway locals for each record's start and end dates and their formatted strings. This adds clutter and an import used only for those locals. The cleanup should leave the error message exactly as it is today.

Right now, for each DynamicObject in validDataCol the loop reads "bsed" and "bsled" into Date locals. It formats each with the user-setting SimpleDateFormat into its own String local, then appends start, '~', end and '、' to the tips StringBuilder. Those four locals are each used exactly once. The java.util.Date import seems to be there only for them, though I still need to check the rest of the class for other uses before I drop it.

I'll inline the getDate and format calls straight into the append chain. The evaluation order and output stay the same: start is formatted before end, the separators don't change, and the trailing '、' is still added. Null dates behave the same too, because format.format is still called on whatever getDate returns. A test should pin down that the final addErrorMessage text for a couple of records matches the current output character for character.